If the screen is rotated or otherwise recreated by a configuration change while a challenge upload is running, the result never reaches the screen the user is looking at. The old screen's callbacks still run against a destroyed activity and hold it in memory, while the new screen never learns whether the challenge was created. It does not navigate on success or show the error on failure. The upload should survive a configuration change without being sent twice, and its result should reach the new screen. A retry after a finished upload should still start a fresh upload.

Today the create button's click handler disables the button, fades it, and calls uploadChallenge.execute(challengeSetup). It subscribes on Schedulers.io() and observes on the main thread, with one Action1 for the Boolean result and one for the Throwable. The returned subscription is thrown away, and the observable lives only inside that call chain. When a configuration change destroys the activity, nothing unsubscribes, so the callbacks keep the old instance alive and update its dead views. The new instance has no handle on the upload. The two saved flags, KEY_RESUMED and KEY_SUCCESSFUL_UPLOAD, only cover a result that arrives while the screen is paused. They cannot carry a pending upload across recreation.

I will keep the upload as a field holding execute(challengeSetup).cache(). Because it is cached, subscribing again replays the outcome rather than hitting the server again. I will hand that observable to the next instance through onRetainCustomNonConfigurationInstance, read it back with getLastCustomNonConfigurationInstance at the end of onCreate, and resubscribe when it is non-null. I am choosing this over adding more flags to the saved bundle because an observable cannot be parcelled. It also avoids a retained fragment or a separate holder, since the activity already has the right hook. Resubscribing by calling createButton.callOnClick() reuses the existing success and error handling. That call has to come after the listener is set, so it goes last in onCreate. The click handler now builds a new upload only when the field is null, so the replayed click joins the existing upload. I should still check that nothing else in the handler causes trouble when it runs a second time.

Both callbacks set the field back to null, so a retry after an error or a later tap starts a real new upload rather than replaying the old result. The subscription is stored, and onDestroy unsubscribes it, which releases the old instance. Unsubscribing from a cached observable probably does not cancel the upload underneath, and that is what I want across a rotation. If the upload finishes between destroy and recreate, the cache replays the result to the new instance. This only covers configuration changes, not process death. The cast from the retained Object is unchecked.

A test should rotate during a slow upload and check three things: execute runs once, the new instance navigates on success or shows the error on failure, and the old activity is no longer referenced. A second test should confirm that retrying after an error triggers a second upload.